The bird tests spell out the nine bird items from red to ice as an array literal, and they do it twice: once in the tooltip test and once in the dispense test. The two copies have to stay in the same order, because each index lines up with a tooltip row or an entity class. If a bird is added or the order changes, one copy can drift from the other and the tests will quietly compare the wrong pairs. I want the ordered list of bird items defined once in the test class, with the 0 to 8 numbering written down next to it.

Right now eachBirdItemListsItsTooltip builds its own wk[] of AngryBirdsMod.angryBirdRed through angryBirdIce. The dispense test a few hundred lines further down builds an identical wk[] named items, which it pairs index by index with a Class<?>[] of EntityAngryBird* classes. Both literals list the birds in the same order: red, yellow, black, blue, white, destructive, green, orange, ice. Nothing ties the two together except my keeping them in sync by hand.

I'll add one private method in BirdsTest that returns a fresh wk[] in that order, with a short comment saying it follows the mod's 0 to 8 bird numbering. Both tests will call it. A method that returns a new array fits better than a static final field. The tests index into the array and could in principle change it, and a shared static array would let one test's change reach another. A field could also be read before AngryBirdsMod has set its item fields, so it might hold nulls. Calling a method means the fields are read only when a test runs, after the mod is set up, which is what happens today with the inline literals.

I'm leaving the parallel arrays as they are: the tooltip String[][] and the entity Class<?>[]. They still depend on index alignment, but they hold different kinds of data, and folding them into the helper would mean inventing a combined record. That is more than this cleanup needs. The order in the helper must match the current literals exactly, or the tooltip rows and entity classes will be paired with the wrong birds. Both callers keep looping to length, so the count stays nine.

There is no new behaviour, so I need no new test. The check is that both existing tests still pass unchanged. If the order in the helper were wrong, the tooltip assertions and the entity-type assertions would fail, so those tests already pin down the order. Other tests in the class may also list the birds inline. They probably should use the helper too, but I still need to look.